The system hider screen no longer builds. Its observer still refers to the notification item type by its old location and to view fields the hider screen's binding no longer exposes under those names. The hider list, its empty-state view and its loading indicator should update as before, so users can still see and manage hidden and ongoing system notifications.

HiderObserver dispatches on a case id. In case 0 it casts the value to a nullable List of JunkItem and, when the list is not null, passes it to the SystemHiderAdapter on the fragment's RecyclerView. It then shows the empty-state view only when the list is empty. In case 1 it shows or hides the progress indicator from a Boolean. It still imports JunkItem from k2 and reads recyclerView, emptyView and progressBar from the binding. The view model now takes JunkItem from app.storage, and the activity reads binding.recycler and binding.progress, so these references are stale.

The fix is to point the import at app.storage.JunkItem and use the binding's current names: recycler, progress, and header for the empty-state toggle. I keep the logic as it is, including the rule that a null list leaves the screen unchanged, and I leave the LiveEvent branch alone. A test should pin down that a null list changes nothing, an empty list shows header, a non-empty list hides it and reaches the adapter, and the loading flag toggles progress. The fragment's layout still needs a look to confirm header really is the empty-state view.